The static helper in JtsIniFile that every settings setter calls to persist an ini file is named peekFlag, but all it does is save the file to the given path and return the result. The name suggests a read-only query, which misleads anyone reading the setters. It should carry a name that says it saves the file, with behaviour unchanged.

Right now JtsIniFile.peekFlag(ini, path) just returns ini.saveFile(path). Every writer goes through it after changing keys. BrowserSetter calls it after setting linux_browser, win_browser or mac_browser, and again on the fallthrough where no OS matches and the file is saved with no browser key changed. Other setters such as RegionSetter, LocaleSetter, SslSetter and CookbookSetter do the same. "Peek" and "flag" both imply a read with no side effects, so a reader could wrongly conclude these paths never write to disk. I'm renaming it to saveFileOn rather than inlining ini.saveFile at each call site. Keeping the static wrapper means the change is one method plus a mechanical rename, with no change to call shape or return value.

Since the method is package-private static, every caller has to move with it. That covers the four sites in BrowserSetter and all the other setters and updaters. I'll grep the rest of the project for any remaining peekFlag references, since further files probably call it too. No behaviour changes: the same file is saved under the same conditions, and the boolean result is still ignored by these callers. A test only needs to pin that saveFileOn writes the ini to the given path and returns saveFile's result. Compilation itself catches missed callers.